Two problems on the driver map. First, when the app marks a stop as arrived on its own (navigation reaching the stop the card names), the server gets the same arrival report as a driver tapping "I'm here", so it cannot tell automatic arrivals from manual ones. Automatic arrivals should be reported as such. Second, if the map is opened while off shift, the first rider counter the driver opens on the next shift gets closed unexpectedly. It should stay open.

Right now the observer on navigationViewModel.stopIdEventsLiveData calls upcomingStopsViewModel.onImHereTapped() when the event names the shown stop and that stop's arrival isn't handled yet. That path goes through the same sendStopStatus(..., ARRIVED, false) as a manual tap, so the automatic flag is always false. The stop view model is getting an optional automatic parameter, defaulting to false and marked @JvmOverloads so existing callers keep compiling, and it forwards that value to sendStopStatus. Here I only need to pass true from the navigation-driven path. The manual button still passes nothing, so it still reports false.

The rider counter problem comes from planViewModel.shiftStatusLive. Every emission goes straight to riderCountViewModel.onShiftDetailsChanged. When the status is off shift, that call resets and closes the counter. If the map opens off shift, the first emission leaves a pending close, and that close later shuts the first counter opened on the next shift. Changing the counter's own logic would touch other callers. So the fix goes here: a wasOnShift field, starting false, and the status is forwarded only when it is active or when the previous status was active. The field is updated after every emission. A shift that ends still reaches the counter once, so it still resets and closes. Later off-shift emissions are skipped. The other shift consumers still get every status.

Tests should check three things. A map opened off shift and then a shift start must leave the first counter open. Ending a shift must still close it. An automatic arrival must send is_auto as true, and a manual tap must send it as false.